The truncation helper in StringOperations builds its own 15-significant-digit precision when rounding is requested, duplicating the precision WDReel already uses. If the two drift apart, truncated reals behave inconsistently with other real arithmetic. Truncation should share WDReel's precision setting so both stay consistent.

Today `tronque` reads the value as a double. When `arrondi` is true, it wraps the double in a BigDecimal built with a fresh `new MathContext(15)`. Otherwise it uses the exact binary expansion. Either way it then applies `setScale(decimales, RoundingMode.DOWN)`. WDReel already keeps the same 15-digit context as a private constant, `CHIFFRES_SIGNIFICATIFS`. So the number 15 lives in two places, and nothing ties them together. The plan is to make WDReel's constant public and reference it from `tronque`. I prefer that to copying the value into a local constant here, because a copy would keep the drift risk. Once nothing else uses it, the `MathContext` import here goes away.

Behaviour should stay the same, since the context still has 15 digits. Any other callers that build their own `MathContext(15)` probably deserve a look too.

A test should pin down that `tronque` with `arrondi` true absorbs binary noise. For example, a value like 0.29 truncated to 2 decimals should stay 0.29, not become 0.28. With `arrondi` false, the result should still follow the exact double expansion.